The scheme detail screen shows the expert's follower count as "粉丝 " plus a count that is formatted through AppUtils. Expert-facing code should format that figure the same way the other expert screens do, using the shared expert formatting. That keeps follower numbers consistent across the app.

Right now SchemeDetailNumberActivity fills fansNumText with "粉丝 " followed by AppUtils.formatCount(expertInfo.getTotalFans()), inside the callback that also loads the head portrait and label image. The new PersonalFocusFragment already imports app.common.ExpertHelper for expert-related helpers. So the expert-specific count formatting probably belongs with ExpertHelper rather than the general AppUtils. I'm making a one-call swap to ExpertHelper.formatCount and using the fully qualified name, so I don't have to touch this file's imports. The label text and the surrounding Glide calls stay as they are.

I still need to confirm that ExpertHelper.formatCount exists and takes the same type that getTotalFans returns. I also want to check whether AppUtils is still used elsewhere in this file before anyone removes its import. A test should pin the displayed text for small counts, large counts, and zero, so the output matches what the other expert screens display.